The color gallery screen still builds a grid layout manager that is never used, since the file list is laid out with a flexbox layout manager. Please remove this dead setup and the imports it needs, so the gallery code is clearer and the unneeded allocation goes away.

In ColorGalleryActivity, when filesList is not empty, the code creates a GridLayoutManager with three columns and vertical orientation, then right after it creates a FlexboxLayoutManager with the comment saying to instantiate the Flexbox layout manager. The local named layoutManager is probably left over from before the switch to flexbox, and nothing appears to consume it. GridLayoutManager and RecyclerView are imported only for that one line.

I will delete the unused local and drop both imports, leaving the flexbox path as is. Before removing the RecyclerView import I still need to check that nothing else in the file refers to RecyclerView by its simple name, for example a RecyclerView.VERTICAL constant or a type annotation. If something does, that import has to stay or the build will fail. Behavior should not change, so it is enough that the gallery compiles and still lays out its items the same way.